Web app pages loaded from local files can currently reach content from any other origin through the embedded WebView. They should only read from their own origin, on every Android version the app supports, and a test should keep it that way.

Right now `WebViewFragment` configures the WebView per SDK level. In the Jelly Bean cases and in the default branch, it calls `setAllowUniversalAccessFromFileURLs(true)` before setting the cache mode. So any page served from a file URL gets universal access to other origins. I'll flip both calls to false rather than drop them. The framework default for this setting probably varies across API levels, and an explicit false keeps the behaviour the same no matter which branch runs. The cache mode and the debuggable-gated `setWebContentsDebuggingEnabled` stay as they are. The older-SDK branches above these cases still need a look in case they set anything related.

Before relying on this, I should check whether any bundled web app page depends on fetching cross-origin resources from a file URL, because that would stop working. In `WebAppTest` I'll open the home page, take its WebView, and assert with `assertFalse` that `getSettings().getAllowUniversalAccessFromFileURLs()` is false. That pins the setting on the actual fragment path under Robolectric.